The antonym examples screen (`Zit0203zitOrnekler`) no longer builds against the rest of the app. Its deck, view-binding and helper classes now live in other packages. The shared helper has renamed its screen-selection field and its page-indicator call, so this screen still uses names that no longer exist.

There is also a visible bug on large and extra-large screens. The two headers and the description text come out much bigger than intended.

The screen should compile again and show text at the sizes defined for each screen class. The four-screen navigation should behave exactly as it does now.

This activity serves four screens chosen by a string key held in `ActivityHelper`: antonym examples, antonym exercises, confused-word examples and confused-word exercises. The left and right buttons change the key and call `refreshContent`. At the ends of the antonym pair they leave the activity instead, for `Zit01zitAnlamliSozcukNedir` or `Zit04zitAnlamlilariEslestirmeOyunu`. Back always goes to `IcindekilerTM`.

The screen still imports `WordAdapter` and `WordPairDeck` from `g9`, `ZitOrneklerBinding` from `p9` and `ActivityHelper` from `r9`. It also reads and writes `ActivityHelper.currentScreen` and calls `setGridColumns`. The neighbouring screens I am touching already use other names: `deck.WordPairDeck`, `databinding.*Binding`, `com.ny.okumayazmaogreniyorum.helper.ActivityHelper` and `setQuestionCounter`. So this file has to follow them.

I will rename the key to `selectedKey` everywhere, including the comments that describe it. I still need to check that the helper's field really carries that name and type, because a mismatch there would only show up at build time.

The page-indicator call needs some thought, not just a rename. The old name and comment talk about grid columns. However, the matching game sets its bottom bar's `levelView` to 4 through `setQuestionCounter`. This screen passes 2 for the examples screens and 3 for the exercise screens. That reads as a position in a sequence, which probably matches the 02/03 in the class name. So I will keep the numbers, switch to `setQuestionCounter`, and reword the comment so it no longer claims the value is a column count.

The layout manager currently calls two methods named `B2` and `A1`, whose meaning is unclear. From the arguments, `LinearLayoutManager.VERTICAL` and `0`, they are setting the orientation and scrolling to the first position. I will call `setOrientation` and `scrollToPosition` directly. The list should still start at the top on every refresh.

The text size bug is a unit mismatch. `resources.getDimension` already returns a value in pixels. Passing that value to `setTextSize` with `COMPLEX_UNIT_DIP` scales it by the density a second time. On a high-density tablet the headers and description therefore grow well beyond the dimension resources. Switching to `COMPLEX_UNIT_PX` makes the views use exactly the resolved dimension.

I considered an alternative: keep DIP and divide the value by density. That would fix one number while leaving the mismatch in the code, so PX is the direct fix. Normal and small layouts fall outside both branches and keep their inflated sizes, so nothing changes for them.

There are two edge cases. First, `refreshContent` runs before the listeners are attached and relies on the key already being set. If the key matches none of the four values, the adapter is still bound but the title and panels stay as inflated. That behaviour stays as it is. Second, the other changed screens also move to `FragmentRatingBar` and rename the `GameTracker` calls, so the whole group has to change together for the module to compile.

A test should cover the navigation and the text sizes. It should set `selectedKey` to the antonym examples value and start the activity. Then it should check that next changes the key to the exercises value and puts 3 on the counter, and that next from there opens the matching game. On the confused-word exercises screen, previous should go back to the confused-word examples. Back should open `IcindekilerTM`. Under a large configuration, the header text size in pixels should equal the corresponding dimension resource.